The instance storage code that builds SQL for subprocesses filters and recurses on the subprocess type column using bare integers: 1, 2 and 3. A reader cannot tell from these numbers which is the referenced, fork or embedded subprocess type. If the encoding ever shifts, every place has to be found and fixed by hand. The type values should be expressed through the existing named subprocess type definitions, so the intent is readable and there is one source of truth. The SQL the code generates must stay the same.

In several places the storage class hardcodes subprocess type codes. Two recursive queries walk the subprocess tree and follow only embedded children. Each sets a ParentToChildConnection on the type column with the value Integer.toString(3). Each also builds a matching root or recursion WHERE fragment that checks the type column for equality with 3, then appends the chunked IN clause. Separately, the filter that honours nsaf.ignoreReferencedSubs() and nsaf.ignoreEmbeddedSubs() fills a values list with 1 and 2 for referenced and forked subprocesses, and with 3 for embedded ones.

The problem is readability and consistency, not behaviour. The literal 3 appears in two pairs that have to agree with each other: the per-step connection and the root condition. It also has to agree with the list used for filtering. Nothing ties them together except the reader's memory that 3 means embedded. SQLConstants is the natural place for this encoding. It already holds the column names and indices used here, such as COL_SUBPROCESS_ALL and IDX_SUBPROCESS_ALL_TYPE. I'll use SUBPROCESS_TYPE_REFERENCED, SUBPROCESS_TYPE_FORK and SUBPROCESS_TYPE_EMBEDDED from it. Before relying on them I need to confirm they are int constants equal to 1, 2 and 3, so that both Integer.toString and Integer.valueOf keep producing the same values.

I prefer to swap the literals in place rather than introduce helper methods that build the type condition. The two recursive queries differ in their surrounding setup, and a shared builder would widen the change beyond its purpose. Replacing each occurrence with the constant keeps the generated strings and bound values identical. It also makes the pairing between the connection and the WHERE fragment obvious. The comment above the second recursive query still says the type is fixed to 3. That stays accurate as long as the constant's value is 3, though rewording it to say "embedded" would read better.

The order of the values list matters. The nearby comment says values line up with the whereCols entries in the order they were added. So referenced must still come before fork, and both before embedded. I keep that order exactly. Capacity and conditions stay the same as well.

A test should pin down that nothing observable changes. The recursion root condition and per-step connection for both recursive queries should still produce a type equality against "3". With ignoreReferencedSubs set, the bound values should be 1 then 2. With ignoreEmbeddedSubs set, the value should be 3. With both set, the list should be 1, 2, 3 in that order. A small assertion that the three SQLConstants values equal 1, 2 and 3 would guard against someone renumbering them without touching the stored data.